The mobile app has no way to work with the specialty-verification claim. Users with an open claim have to go to the web cabinet both to check its status and to attach supporting documents. I want a "Проверка специальности" entry on the home screen. It should show the status of the account's claim. While the claim is a draft or has been returned for rework, the user should be able to pick a document from the phone for each document kind and upload it. The app should explain clearly when a file is too large, of the wrong type, or when the claim changed in the meantime.

The activity currently builds its home screen as a column of buttons: account, Группы, Календарь, Выйти. Every screen is made with `screen(...)`, and all network work goes through `call(work, onSuccess, onFailed)`, with `say` used for status lines. Nothing here touches the claim, and nothing launches another activity for a result. So the new feature needs a screen of its own, one new home button, and an `onActivityResult` path for the system document picker.

The screen, `showClaim(message)`, loads the account's own claim through a `ClaimDocuments` helper. If there is no claim, it sends the user to the web cabinet. Otherwise it shows the status. It offers uploads only when the claim is editable. I take the message as a parameter so that after a successful upload I can reload the whole screen from the server, showing the fresh status, and still display the success line. For each `ClaimDocuments.Kind` I add one button that opens `ACTION_OPEN_DOCUMENT` with `CATEGORY_OPENABLE` and the allowed MIME types. I would rather not take a broad read permission or call `ACTION_GET_CONTENT` against a file path. The picker returns a content URI, which I read through the ContentResolver.

The picker result arrives asynchronously in `onActivityResult`. That means I have to remember which claim, which kind and which session started the pick. I keep a single `pick` field and clear it on every result, so a stale choice can never be reused. The pick captures `api.session()`. If the user signs out or switches accounts while the picker is open, the upload should fail rather than write to someone else's claim. The tests expect a "session_changed" failure from `writeClaimDocument` in that case. I return early on a wrong request code, a missing pick, a non-OK result, or missing data.

Reading the stream and uploading both happen inside `call`, off the UI thread. The display name comes from an `OpenableColumns.DISPLAY_NAME` query, which can return null or an empty cursor, so `displayName` returns null in that case. `ClaimDocuments.read` handles a null name by falling back to a name based on the kind. It also detects the real type from the file's bytes, caps the size, and raises `Api.Failure` with status 413 or 415. Because of that, a local rejection and a server rejection go down the same error path. I map 413, 415 and 409 to specific Russian messages: file over 2 MB, only PDF/JPEG/PNG allowed, and claim changed so reopen the screen. Anything else falls back to `errorText`.

Around this, `ClaimDocuments` needs `Claim`, `Kind`, `Pick`, `Selected`, `MEDIA_TYPES`, `MAX_BYTES`, `ownClaim` and `read`. `Api` needs `writeClaimDocument`, which should verify that the server's receipt echoes the kind, name, media type and size. `Ui.Icon.FILE` probably needs checking, and the stub server needs a way to add a claim.

The tests should cover two levels. The Robolectric test should check that tapping a kind button starts an `ACTION_OPEN_DOCUMENT` request with exactly `MEDIA_TYPES`. It should check that a picked PDF is stored with the right kind and name, bumps the claim version, and shows the saved message. It should also check that a text file produces the type message and leaves the version unchanged. The unit tests should cover byte-based type detection, the exact size cap, the rules for falling back from unsafe or mismatched names, and the receipt-echo and session checks.